The vehicle map's marker sync no longer builds against the current vehicle data model: the shift and location fields it reads have been renamed. It also places new markers through a map call with an unclear one-letter name. Markers should again be matched, moved, rotated, created and removed per shift on the updated model, with unchanged behaviour, so the live vehicle map keeps working.

Today the sync loop walks `controller.markers` and finds the filtered vehicle whose `shift.id` equals the marker's tag. If none matches, the marker is queued for deletion. If one does, the marker is moved to `location.latLng` and rotated with `controller.getBearing`. For each vehicle with no marker yet, the loop calls `googleMap.b(...)` with a transparent, anchored, rotated icon, then tags the new marker with `shift.id`. The shift and location types probably now expose `shiftId` and `getLatLng()` in place of `id` and `latLng`, so these references break. The same rename has to reach the type matcher (`featuresDriver`, `featuresVehicle`, `vehicleCode`), the recency filter (`timestamp`) and the controller's bearing (`bearingCalculated`, `bearingDevice`). I am updating the call sites rather than adding compatibility aliases to the model, so the code reads the same names as the data. I am also switching `b` to `addMarker` for clarity, and keeping the `!!` on its nullable result.

The main risk is that tag matching depends on `shiftId` having the same type and value as the old id. I still need to check that. If the type changed, equality with the tag would quietly fail and every sync would delete and recreate markers. Tests should pin three things: a vehicle that already has a marker moves it rather than getting a duplicate, a vanished vehicle's marker is deleted, and a new marker is tagged with its shift id.